The generated protobuf message classes, such as FacebookAuthorizedAccount, type their unknown fields with an opaque class `d` from package `a`. They call `d.b` and `.c()`, names that say nothing. The messages should use the standard Okio byte string type for unknown fields and its readable empty value and size accessor. That keeps the code readable and matching what Wire's runtime expects.

Right now each message imports `a.d`. The short constructor passes `d.b` as the empty unknown-fields value, and the full constructor takes a `d unknownFields` parameter that goes to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().c()` to the sum for the known fields. From how they are used, `d` is probably a byte string, `b` its empty instance and `c()` its length, but those names are unclear. Wire's `Message` constructor works with Okio's `ByteString`. So the direct fix is to import `okio.ByteString` and use `ByteString.EMPTY` and `.size()`. I don't want to wrap or alias the unclear type.

The same swap applies to every generated message: Clis, Events, FacebookToken, IntWrapper, StringListWrapper, CallHistory, Location and LocationSearch. I should search for any remaining `a.d` references, including the Builder's `build()` and the adapter's `decode`, which probably pass unknown fields along too. A test should check that a message with null fields gives an `encodedSize` equal to the actual encoded length. It should also check that unknown fields survive a decode/encode round trip.